In the follow feed, liking or unliking a moment can update the wrong post. If the list shifts between the tap and the server's reply, for example after a refresh or a prepended item, the like state and count change on whatever post now sits at the old index. The like should always apply to the post that was actually tapped, and only that post's row should redraw.

Today noteLike gets only the list and a position. When the request succeeds, it looks up data.get(position) again to flip isLike, adjust likeNum by one, and call mAdapter.notifyItemChanged(position). Because the index is read again after the network round trip, any change to the list in between makes the callback change a different MomentItem. It can also go out of range if the list got shorter. The id sent to the server is taken at click time, so the server and the UI can end up disagreeing.

I'll read the MomentItem once at click time and hold that reference, then flip and count on it directly. For the redraw, I'll find its current index with indexOf on mAdapter.getData() and notify only when the index is non-negative, since the item may have been removed. indexOf depends on equals, so I still need to check whether MomentItem overrides it. If it does, a refreshed copy with equal fields might match instead. A test should move or remove the item before the response arrives and check that the right object changes and that no stale index gets notified.